The spinner listener in the reports filter names its overridden callback parameters differently from the positional arg0…arg3 names used by the other spinner listeners being aligned alongside it. The parameter names should follow that one convention, and runtime behaviour must stay exactly the same.

Right now, when an item is picked, onItemSelected does four things to the chosen row view. It hides the popup_divider_spinner child. It turns the popup_item_spinner text white. It sets the row background to app_bs_home_pressed_color. It also stores the selected position in activity.selectedCondition. onNothingSelected is empty. The parameters are currently called parent, view, position and id. AddReadingSpinnerListener is being moved to arg0, arg1, arg2 and arg3, and this class should match it.

This is a pure rename. Every use in the body has to follow: view becomes arg1 in the three places it is used, and position becomes arg2 in the selectedCondition assignment. The parent and id parameters are unused, so they only change in the signatures, and the same goes for onNothingSelected's parameter. I'm not touching the @Override signatures' types, the constructor or the activity field, and I'm making no logic changes. Since behaviour should not move, a test should pin down two things. First, selecting item N still sets selectedCondition to N. Second, the selected row still gets the hidden divider, white text and pressed-colour background.